The live-results screens are hard to read because the refresh delay field is called `Counts`, which sounds like a tally rather than a time in milliseconds. This matters most in the Handler/Runnable polling code, where it is passed to `postDelayed`. The navigation code also names its local Intent `CEO_Contact_Url`, as if it were a URL. The goal is clearer names in the constituency live-results activity and the state live-results activity, so the polling interval and the launch of `CEO_Contacts_Activity` read for what they are. Behaviour must stay exactly the same.

Today `Live_ConstituenciesResultsActivity` parses the `Ref_Counts` string once into an int field called `Counts`, and a comment says it is a refresh interval in milliseconds. That value is used in two places. `onResume` removes pending callbacks, posts `runnable` with that delay, and sets `handlerActive`. The runnable itself reposts with the same delay and reloads the constituency data while `handlerActive` is true. The name `Counts` hides all this. A reader who sees `postDelayed(runnable, Counts)` has to go back to the comment to learn it is a duration.

I'll rename the field to `refreshInterval`, which says what it is, and leave `Ref_Counts` alone. That string probably comes in from outside the activity, so renaming it could reach into other files, which this cleanup doesn't need to touch. I thought about using a `long` to match the `postDelayed` signature. The implicit widening already works, though, and changing the parse could change behaviour on odd input, so it stays an `int` with the same `Integer.parseInt`. `Live2016State_Activity` has the same field and the same pattern, so I'll rename it there too, including its comment that mentions "every Counts milliseconds". Otherwise the two screens would disagree.

In both response handlers, the "load" branch builds an Intent for `CEO_Contacts_Activity` with `name` and `url` extras and starts it. Only the local variable name changes, to `intent`. The extra keys, the target class, and the progress-dialog or swipe-refresh handling just before it stay as they are. Those keys are what `CEO_Contacts_Activity` reads, so they must not change.

There are no new edge cases, since the rename is purely lexical. A `NumberFormatException` from a bad `Ref_Counts` behaves as before. Before finishing I'll search both classes for any leftover reference to `Counts`, including comments and any other `postDelayed` calls, so nothing is missed. A test would check two things. After `onResume`, the handler schedules the runnable with the delay parsed from the incoming value. And the "load" path starts `CEO_Contacts_Activity` with the expected `name` and `url` extras. Both should pass unchanged before and after the rename.